Submitting feedback gives misleading messages. "感谢您的反馈" pops up on every tap, even when nothing is sent. An empty phone number fails silently with no hint, and a failed send shows nothing. Users should be thanked only for feedback that really goes out, told when the phone number is missing, and told when sending fails.

In the submit branch of onClick, the thanks toast fires before any check runs. So every rejected tap still shows "感谢您的反馈". An empty phone number hits the same early break as an empty phoneSystem and leaves without a message, which means "请正确输入手机号" appears only for a wrong length. On the network side, onFailure only compares the message to "request auth error." and discards the result, and the handler's SUBMITERROR case is empty.

I move the thanks toast down to just before listByFeedback, after the params are built. That way it only shows on the path that actually sends. Empty phoneNum then falls through to the length check and gets the phone message. onFailure sends SUBMITERROR, which now shows "反馈提交失败，请稍后重试". The test should pin the phone message for an empty number. It should also check that with a type chosen but no device stored, submitting shows no thanks and sends no /feedback/add request.